The sprite-sheet code in the menu canvas uses field names that don't say what they hold. MaxColMan and MaxRowMan hold the column and row counts of the highlighted-menu sprite sheet, but the "Man" suffix suggests a character sprite. The array n is really the frame sequence. The same kind of confusing names shows up in the symbol animation and the help-text wrapping code. We want clear names that match the names used in the other sprite classes, so the scaling logic reads plainly. Behaviour must not change.

In MenuCanvas, the code that loads the selected-menu image scales it to a fraction of the screen. It trims Tempx and Tempy down to multiples of the column and row counts, multiplies Tempx by the column count, and cuts the result into a Sprite whose frame width is the image width divided by the column count. The counts live in MaxColMan (4) and MaxRowMan (1), and the frame order lives in n = {0, 1, 2, 3}. The "Man" suffix looks like it came from character-sprite code and has nothing to do with a menu highlight. A one-letter array name hides that it is a frame sequence. Symbol_Animation already passes an array named frame to setFrameSequence.

My plan is to rename these to MaxCol, MaxRow and frame, using the same names in every sprite-loading class so they read alike. I am not pulling the counts into a shared helper or constants class. The values differ between classes (4 columns here, 8 for the symbol sheet), and a rename keeps the edit mechanical. At the same time, Symbol_Animation drops its MaxCol_man1/MaxRow_man1 suffixes. In HelpScreen, ispaceChar becomes nextChar and temp becomes rowBreak, because those hold the next character and the "!" marker for a forced row break.

These are package-private fields, so before renaming I need to search the project for any outside references to MaxColMan, MaxRowMan or MenuCanvas.n. If any exist, they have to change too, or the build breaks. Every value and every piece of arithmetic stays as it is. I'm not touching existing quirks such as the unused result of nextChar.trim(). A test only needs to confirm that the menu-selected sprite still has the same frame width and the same four-frame sequence, and that help text still breaks rows at "!" as it does now.